The generated Dagger factories, starting with FamilyMemberMapperFactory, take their dependencies through a project-local provider type (di.Provider2) rather than Dagger's own provider type. That keeps a custom type threaded through code that should look like standard Dagger output. The factories should accept and store Dagger's provider type instead, without changing how instances are built.

FamilyMemberMapperFactory is an unscoped factory. It holds one provider for TranslatableTypeMapper, and each get() builds a new FamilyMemberMapper through newInstance(typeMapperProvider.get()). The field, the constructor parameter and the static create(...) method are all typed as di.Provider2. The fix is to switch the import and those three declarations to dagger.internal.Provider. The only thing the factory calls on the provider is get(), so the body of get() and newInstance stay untouched. I could add an adapter that wraps Provider2, but that would keep the custom type alive. Retyping is cleaner and matches what Dagger itself generates.

The risk is the callers. Anything that calls create(...) or the constructor with a Provider2 will stop compiling. The same retyping has to happen across the sibling factories, such as FamilyInformationMapperFactory and the logistics mapper factories. Some of those import inject.Provider2 instead of di.Provider2, so I need to check every variant. Component wiring and any remaining users of Provider2 still need a look. A test should check that create() accepts a Dagger Provider and that each get() call returns a distinct instance.